Compiled programs compute wrong array element addresses and mishandle control flow inside switch. Indexing a matrix with a mix of literals and variables gives wrong offsets: row lengths such as 4 and 7 are not multiplied correctly, and the element size can be applied twice. Reading m[1][k] again after k changes reuses the old address. A break inside a switch does not reliably leave it, and a continue inside a switch within a for loop should advance the loop. Generated code should produce correct values for all of these cases.

Start with the one-argument constructor of BaseTacGen. It goes straight to Ast(ast), and its own comment says the power2 table stays empty because only the no-argument constructor fills it. Every shift in GenShiftLeftLogical looks up power2, so a generator built this way emits shifts with a missing amount. I'll chain to this() first, which means the constructor now declares throws Exception. Callers of this constructor probably need a look to make sure they already handle or propagate that.

GenShiftLeftLogical itself has three faults. In the two-power case the middle flag is read and thrown away, so the terms are always added. A row length like 7, whose path is [1,1,8], comes out as var*8 + var instead of var*8 - var. I'll keep that flag and emit T2 - T1 when it is 1. When mps is set, the comment says T1 is used without var ever reaching it. I'll set T1 = var in that branch, the same way the single-power case already does. In the single-power case, the shift is gated on mps, not on size. Without mps only a copy is emitted, so nothing gets scaled. Gating on size > 1 fixes that and still lets size 1 return the plain copy.

CalcArrayAddressAux has the remaining address errors. For the last index it multiplies a variable by Size, but CalcArrayAddress already scales the whole sum by Size, so the element size is applied twice. I'll pass 1 instead, which just copies the index into a temporary. The fold condition needs both this index and the next one to be literals. A literal index followed by a variable, as in m[1][k], therefore goes through gerarVariavel and shift generation instead of becoming 1*collNumber. Folding whenever the current index is a literal is enough. That creates a new problem, though: the "+u" add writes into current, which may now be a number. So when current is numeric, I'll allocate a fresh T as the destination and return that.

ArrayShift caches every result by array and index text. When the result is a temporary, the cached name refers to a value computed earlier. After k changes, m[1][k] would reuse the stale temporary, and the temporary may not even hold that value at the new point. I could try to invalidate the cache on assignment, but that means tracking every write to every index variable. It is simpler to cache only folded numeric offsets, which stay valid everywhere, and return temporaries uncached.

On control flow, the switch generator sets only "next" on the node. Break probably reads "end" from the enclosing container, so I'll also set "end" to the same label. For continue, ctrlStmt takes the nearest of for.stmt or switch.stmt. Inside a switch nested in a loop, that is the switch, so the jump goes to the switch's end rather than the loop's inc. I'll look up the closest for.stmt separately and prefer it, keeping the switch end only when there is no enclosing loop.

A test should compile a program with m[2][4] and s[2][7] filled in loops. It should read m[1][2], then s[1][k] and m[1][k] with k = 3, then m[1][k] again after k = 1. It should also break mid-case in a switch and continue from a switch inside a for loop. The expected memory values are 6, 10, 7 and 5 for the reads, 5 for the break and 5 for the continue sum. That covers the fold, the subtraction path, the single scaling by Size, the cache and both jump targets.